The shared request base class keeps the HTTP method in a field called `pageIndex`, which the builder sets through `withPageIndex`. That integer is passed as the method argument when each concrete request is built, and request logging prints it as if it were a page number. The name misleads anyone reading the request classes, the builders or the logs, and it invites callers to confuse it with the real paging value. Please rename it to `method` throughout, including the builder setter callers use, with request behaviour unchanged.

Today `BaseVolleyRequest` declares a public `int pageIndex`. It copies the value from `builder.pageIndex`, which defaults to 1, and the builder's `withPageIndex` sets it. The field sits next to `pageSize`, which makes it look like pagination. In `ProtoRequestFactory` and `JsonApiRequest`, though, it is the first argument to `ProtoRequest` and `StringBodyRequest`, the position where a Volley request takes its method. In this file, `JsonRequest`, the verbose logging blocks append `pageIndex` to a log message, probably to show the method. The value is a method code carried under the wrong name.

I am doing a plain rename rather than adding a second field or keeping an alias. Two names for one value would let them drift apart, and the builder keeps its default of 1 and passes the same number, so nothing about the request changes. In `JsonRequest`, both `Logger.isEnabled()` blocks switch to appending `method`. The log labels are encoded strings, so I leave them exactly as they are. The same rename has to reach the base class field, its constructor copy, the builder field and its setter (`withMethod`), the log blocks and request construction in `ProtoRequestFactory` and `JsonApiRequest`, and any other subclass or caller that reads the field or calls `withPageIndex`. Those callers still need a search across the project, because the old name stops compiling. Any code that really meant paging should use `pageSize`, or another value, rather than this field.

A test should pin down that a request built without setting the method still carries 1. It should also check that a value passed to `withMethod` reaches the underlying Volley request's method, for both the JSON and proto paths.